The leave-message form breaks when the back office gives its fields custom titles. If the titles are "Mobile" or "E-mail" instead of the default wording, the phone and email boxes skip their format checks. What people type into them, or into the name and message boxes, also never reaches the message that gets sent. Each box should be checked and its value delivered according to which box it is, whatever title the server gives it. Tips should still name the field by its configured title. Merchants rename these fields, so today their messages arrive empty or unchecked.

Right now `checkToast` works out which field it is handling from the hint text. It takes the part before the first "(" and compares it with the resource hint strings `xn_leavemesg_email_hint`, `xn_leavemesg_tel_hint`, `xn_leavemesg_name_hint` and `xn_leavemesg_words_hint`. Only a match turns on the email or phone format check and copies the value into `email`, `phonenumber`, `leavename` or `leavetext` on the `LeaveMessageBody`. The hint, though, is built from the title in the leave-message settings. So a title like "Mobile" or "E-mail" matches nothing. The box then passes unchecked, and its value is dropped without a word.

The fix is to stop reading the hint to learn the field. `checkToast` already receives the `EditText` itself, and the activity holds `tv_text`, `tv_name`, `tv_phone` and `tv_email`. Comparing `et` with those references tells me the field exactly and does not depend on language or configuration. I could instead widen the string comparison or match on substrings. That would still break on the next title nobody expected, and it ties behaviour to display text. I'll also rewrite the doc comment above the method, because it currently describes the prefix matching.

Some behaviour should stay as it is. The "Please fill in X." tip should keep naming the field by its configured title, so the hint prefix is still used for the message text, just not to choose the field. A missing view or hint still returns false. An empty optional field still passes without writing to the body. The required check itself is unchanged, and so is the phone check coming after the email check within the same branch. Hiding the board when `isannounce` is 1 and leaving out the start page title without its url are not touched either.

The test in `settingsFormRules` needs titles that differ from the defaults, or it would pass against the old code. I'll use "Your question", "Full name", "Mobile" and "E-mail", with a mix of required and optional. I'll show the name field this time so its value can be checked too. Together these pin several points. The hints carry the custom titles with "(required)" and "(optional)". The required-field tips use those titles: "Your question" first, then "E-mail", since it is required while the optional "Mobile" is not. The phone check still fires on "12ab" and the email check on "ann@", and nothing is sent while any check fails.

Once all fields are valid, the received message should carry the text, name, phone and email in their own slots, with `parentpagetitle` still null, and the activity should be finishing. Finally, setting the name setting's `show` to 0 and building again should give a `tv_name` with visibility GONE. That covers hiding, which the old version of the test covered by starting with name hidden.